The view binding classes and a few hand-written views look up child views through R.ViewIds, for example R.ViewIds.head_bg or R.ViewIds.menu_tv. Android's generated resource class exposes view IDs as R.id, so these references do not resolve, and every affected bind() method and findViewById call fails to compile. That blocks the whole module from building. The references should use the standard resource ID class while keeping each binding's behaviour as it is: the same lookup order, and the same reporting of the first missing view's ID when a required child is absent.

Each bind() method in these binding classes runs a labelled block, missingId. For each required child it assigns the resource ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so id ends up holding the first missing view's ID. In the watermelon head layout the lookups go head_bg, head_svga, task_list, top_user_one_lay, then top_user_three_lay before top_user_two_lay. The included layouts are found as plain Views and passed to WatermelonTopUserLayBinding.bind. Every ID is read from R.ViewIds, and the same pattern shows up in TextActionProvider's findViewById(R.ViewIds.menu_tv).

The cause is only the qualifier. The generated R class has a nested id class for view IDs, and ViewIds is not a name the resource tooling produces, so none of these field accesses can resolve. I am swapping ViewIds for id and keeping each field name. Some bindings qualify the class as com.talvodex.galsario.ru.R.ViewIds. Those keep their full qualifier, because that prefix probably picks the app's R over a library R that is also imported, and changing which R class they point at could pick up a different ID. I am not trying to alias or shim a ViewIds class, since that would only hide the mismatch.

The lookup order stays exactly as it is, including three before two. Order decides which ID the error message reports, and the comment in that method says so on purpose. The casts, the null checks and the nested bind calls for the included layouts also stay as they are. Beyond the files in front of me, I still need to search the whole project for every remaining ViewIds reference, including ones in Kotlin sources if there are any, so that nothing is left unresolved.

For testing, the first thing is that the module compiles. Past that, I want an instrumented test that inflates the watermelon head layout and checks that bind() returns non-null fields for every view. Another test should inflate a layout with one child removed and confirm that the thrown NullPointerException names the expected resource ID.